When the splash screen can't get its config, either because the server has no config or because the server can't be reached, it stays stuck on the loading spinner and the Start button does nothing. The user should see that the connection failed and be able to retry by tapping Start.

Right now `SplashConfigCallback` only sets up the Start button's listener, a `SplashContinueListener`, in the branch of `onResponse` where the config arrives. If the response comes back without usable config, nothing happens. `onFailure` is empty, so a network error also leaves the spinner running and no listener on Start. I'll make `onFailure` hide `loadingView`, set `loadingLabel` to "Connection Failed", make `startButton` visible, and give it a listener that finishes the activity and starts it again with its own intent. The non-success branch of `onResponse` can then call `onFailure(call, null)`, so both failure paths share one recovery. That means `onFailure` must never touch the throwable.

Reloading the whole splash is simpler than re-issuing the call. It reruns the full startup flow with nothing stale left behind. For the test, both cases need covering. In one, the server is running but probably serves no config. In the other, the server is stopped. Each time, the test should wait until Start has a listener, check that it is visible, click it, and expect `SplashActivity` to open again.